The class that unpacks native libraries from a zip file, picking entries by a regex, is hard to read and maintain. Its base class, the nested types it builds on, and the ABI helpers it calls all have opaque names such as n_2, n_2.f_2, SysUtil.h() and SysUtil.e(). The base class, its nested types and those helpers are being given descriptive names across the project. This class has to follow so it still compiles. It should behave exactly as it does now: the same entries chosen, the same ABIs reported, the same iteration order.

Today f_2 extends n_2 and keeps the zip file in g and the pattern in h. Its inner unpacker, c_2, opens the ZipFile when it is constructed and walks its entries. For each entry whose name matches the pattern, it takes group 1 as the ABI and group 2 as the library name. It scores the ABI against the list from SysUtil.h() using SysUtil.e(). A negative score means the entry is skipped. Otherwise the comment says the entry with the lowest ABI index wins for each library name. All matched ABIs are passed to the delegate through c.r(...). The survivors are then filtered through g(entry, name) into a compacted array. The manifest comes from f(), and the iterator a_2 hands back entries through a() and b().

The problem is not behaviour. The names this file depends on are being changed elsewhere. The base class becomes UnpackingSoSource, with nested Unpacker, Dso, DsoManifest, InputDsoIterator and InputDso. The ABI helpers become getSupportedAbis and findAbiScore. The ABI setter becomes setSoSourceAbis. The Dso's name field stops being `a` and becomes `name`. If I leave this file alone it stops compiling. The loader delegate elsewhere is moving the same way, from a to loadLibrary, and it also gains getLibraryPath and getSoSourcesVersion, so this is part of one coordinated rename.

I'll just rename the references and the overriding methods: makeUnpacker, getDsoManifest, openDsoIterator, and hasNext/next on the iterator. I won't keep the old names alive as aliases or forwarding methods in the base class. That would double the surface and leave two names for the same hook, and overrides bound to the old names would quietly stop overriding. I'm also leaving this class's own private pieces untouched for now: f_2 itself, b_2, c_2, a_2, and the fields g, h, b, c and the helpers f() and g(). Renaming them is a separate step, and mixing it in makes the change harder to check.

The `a` names need care. In b_2, `a` was the inherited Dso name, and that becomes `name` in compareTo and in the call to g(libData.c, libData.name). But c_2 has its own `a`, the cached entry array, and the iterator has its own `a`, the position counter. Both of those stay as they are, so I must not rename them by a blind search. makeUnpacker still throws AbstractMethodError, and that stays. The comment in next() that tells callers to check first should now name hasNext().

The ABI logic must not shift. The setter still receives every matched ABI, including ones whose entry lost to a lower index. Negative scores still drop the entry. The array is still compacted after the g() filter. I'll check that findAbiScore keeps the same sign and ordering as the old e(), since the selection depends on it. That is probably true for a pure rename, but it needs a look.

A test should build a zip with the same library under two supported ABIs and one unsupported ABI. It should assert that the iterator yields the entry for the lower-index ABI, that the unsupported one is absent, and that the reported ABI list includes every matched supported ABI. It should also check that hasNext goes false at the end, that next past the end throws ArrayIndexOutOfBoundsException, and that the manifest lists the same names in sorted order.